When I book a friendly and pick "Home", the match comes out the wrong way round. My side plays away, at the opponent's ground and under the opponent's rules. Picking "Away" gives the mirror mistake. The chosen home side should host, with its own venue and rules.

In scheduleMatch, type 0 keeps the given homeTeam and awayTeam, and any other type swaps them. The problem is at the end. The Match is built with away before home, and away.getRules() is passed. The Javadoc even says so. Since Match probably takes the home side first, every friendly comes out reversed. So a nation booked at home ends up as the away team. The fix is to pass home and then away, and to use home.getRules() so the venue follows the host. I will also correct the Javadoc.

I will leave the type swap alone. The bug is only in the argument order to Match. Callers that pass a type are probably already relying on the swap.

The test should book one friendly with "Home" ticked and one with "Away". It should then find each match on its day and check that the nation is the home team in the first and the away team in the second. It should also check that each booking removes one date from the spinner.